When a new page of news items arrives on the citizen map screen, the code walks the page twice: once to tag each item and once to append it to a copy of the loaded list. It should do both in one pass, giving the same "[a,b]" plus "[c]" gives "[a,b,c]" result.

Right now the response handler first loops over jaNewsList and puts "channel", "channelName" and "distance" on each joObject. Only after that loop does it build jaList as a copy of list (new JSONArray(list.toString())) and loop a second time, appending jaNewsList.get(i). Both loops touch the same objects, so the second pass can be folded into the first. Keeping tagging and appending apart also means they can drift. I'll build the copy before the loop and put each joObject right after it is tagged. TopListActivity has the same two-loop shape with newList, so it gets the same change.

Two edge cases need a look. First, if the hidden part of the loop body has an early continue for some items, those items were appended before and now will not be. Second, jaList is now assigned before the loop, so a JSONException partway through leaves it holding a partial list. I should check what the catch block and later code do with jaList. A test should pin down that order is kept (old items first, new ones after), that the count is the old length plus the page length, and that every appended item carries channel, channelName and distance.